The collision handlers describe the same player state, score popups and kill counters with names that don't match each other. This makes the hit and stomp logic hard to follow and easy to break. Every handler should use one consistent, descriptive vocabulary for these shared pieces, with gameplay left unchanged.

When a sprite touches the player, SpriteHitHandler.onCollide first asks player.isAttacking(). If that is true, it hides the sprite, calls scorePopup.showHitBonus, spawns the effect, adds 100 times the multiplier, bumps game.bonusC and vibrates through game.midlet.display. Otherwise it calls player.hurt(), sets hurtTimer to 20 and marks redAlive. The other handlers use different names for the same things, such as bounce(), hurtCooldown, decrease(5), stompCount and media.vibrate. Each reader has to work out again what each name means.

I'm renaming instead of adding an adapter layer, because a shim would keep both vocabularies alive. isAttacking becomes isFlying. This probably fits, since item pickup starts flying and hits only kill while that lasts. hurt() becomes resetShake(), showHitBonus becomes showHundred, bonusC becomes bottomRightKills and midlet becomes game. The declarations on the player, the score popup and the game class must be renamed to match. Every other caller also needs checking. A test should confirm that score, kill counter, hurtTimer and health damage behave exactly as before for both branches.